The database persistence layer hands pooled connections back through a helper called `returnConnection2`. The "2" suffix tells readers nothing, makes the helper look like a temporary or duplicate variant, and makes call sites across the DAOs harder to read. The helper should have the plain name that matches the pool's own operation, with every subclass and DAO using it in the same way.

`AbstractDatabasePersistence` exposes `returnConnection2(Connection)`. It forwards to `ConnectionPoolManager.instance().returnConnection(con, name)`. Every persistence class releases its connection in a `finally` block: it closes the statement or result set, then calls `returnConnection2`. In this class that covers the list load, update and delete methods. Two of those `finally` blocks also call `loadLists()` or iterate `listIds` afterwards, and that follow-up stays where it is. The odd suffix is unclear. Nothing here suggests that a second, different return method is needed, so I am renaming the helper to `returnConnection` rather than adding an alias and keeping both. Two names for one operation would keep the confusion going.

Because the rename is in the base class, every caller has to change together or the build breaks. That means this class, `AbstractTaskDao`, `ListPropertyPersistence`, the Instantdb managers, the text module persistence class and probably other subclasses. I still need to search the whole project for any remaining `returnConnection2` calls, including `this.`-qualified ones. I also need to check that no subclass already declares a `returnConnection(Connection)` with other behaviour, because it would now override the base method. Behaviour should not change. A test should confirm that after each DAO operation, including ones that throw, the connection goes back to the pool under the module's name.